On the football home feed, the see-all links on the news, photos and videos widgets are supposed to switch the parent tabbed home screen to the matching News, Photos or Videos tab. Today they usually do nothing, or jump to the wrong tab. Which tab they land on depends on whichever page the pager happens to be showing, not on which tab is the right one. Tapping "Football Videos", "Football Photos" or "Football News" should reliably select the first tab of that content type. Users rely on these links to get from the football hub to related content.

In FootballHomeFragment, each of the three see-all handlers gets the parent HomeFragment and loops over the indices of its adapter. On every pass it checks whether fragment.mAdapter.getCurrentFragment() is a NewsListingFragment, a PhotoListingFragment or a VideosListingFragment. That check never uses i. It asks the same question each time: what page is on screen right now? The football home is itself the page on screen, so the check is almost always false and the tap does nothing. If the current fragment does happen to match, the loop stops at i == 0 and moves to tab 0, whatever that tab is.

What the loop needs is a test tied to the index. HomeFragment already holds a sections list that backs the tabs, and each Section has a type. So I will compare "news", "photo" and "video" against ((Section) fragment.sections.get(i)).type, using equalsIgnoreCase with the literal first so a null type can't throw. Matching on fragment classes would mean creating or looking up each page's fragment, and ViewPager pages that haven't been built yet don't exist. The section metadata is always there. Once the checks stop using those classes, the imports of NewsListingFragment, PhotoListingFragment and VideosListingFragment go.

Edge cases: the loop still runs to mAdapter.getItemCount(). I'm assuming sections has at least that many entries, because it feeds the adapter, but I should confirm that. When several tabs share a type, as with Top Stories and India both being news, the first match wins, which is what we want. The cast to Section assumes the list holds only Section objects, which probably holds but is worth checking. The null check on mAdapter stays.

The test should place the football home as a child of the tabbed HomeFragment. It waits for the six-item widget list to load, then taps the see-all on each widget and checks that mPager lands on the right index. With tabs for Top Stories and India (news), Videos (video) and Photos (photo), the expected results are 2 for videos, 3 for photos and 0 for news. Ending on news matters: by then the pager has moved away from 0, so landing back on 0 proves the loop found the first news tab.